The conversation-event runnables are hard to read. Their run methods copy fields into throwaway locals with names like dispatcher2 and conversation2, and some declare ChatViewListener locals that are never used. Constructor parameters carry the same odd "2" suffix. The code should read naturally, using the fields directly under their real names, while every delegate call and broadcast stays exactly as it is now.

In ConversationResolvedRunnable.run, the code copies dispatcher and conversation into dispatcher2 and conversation2. It also declares two ChatViewListener locals, delegate and delegate2, and neither is read. It then calls dispatcher2.delegate.onConversationUpdated and puts conversation2 into the intent extra under "LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA". The constructor takes dispatcher2 and conversation2 and assigns them to the fields. I'll drop the aliases and unused locals and refer to the fields directly. Both fields are only assigned in the constructor, so the behaviour is unchanged. Renaming the constructor parameters to match the fields works because the this.-qualified assignments already resolve the shadowing. The closeReason local is also unused, but I'll keep it and read it from conversation.

The same cleanup applies to the sibling runnables: Started, OfflineHoursChanged, the permission runnables, Pause, Reset, Refresh, Connected, MessageSent, MessageReceived, StructuredContentLink and Error. Call order has to stay the same, with the delegate first and then the broadcast. The existing tests should pass untouched: the intent action, the extra key and the value must match, and onConversationUpdated must receive the same event object.